When the list of read news IDs grows past its size limit, the whole list is wiped, including the article the user just opened. That article then shows as unread again. When the list is trimmed it should still keep the article just clicked, marked as read.

In the click listener I read the stored "isRead" string into readNewsID. I prepend news_id plus "|" to it and commit. Then I check readNewsID.length() > 200, where readNewsID is the value from before the prepend. If the check passes, I overwrite "isRead" with an empty string. So the id just clicked is thrown away along with the older ones, and the article the user is opening loses its read mark. That happens every time the limit is crossed.

The fix is to reset to just news_id + "|" instead of an empty string. That keeps the same "id|" format as the prepend. Trimming the string to keep several recent ids would also work, but a single-id reset matches the current behaviour of clearing and is the smallest change. A test should store more than 200 characters, click an item, and check that "isRead" then equals exactly that id followed by "|".